The double-coin start popup still relies on the old `unnamed` dialog and callback types and the old server-time getter. The rest of the activity code is moving to `FocusDialog`, `CallBack` and `TimeUtil.now()`. Please bring this popup step in line so it uses the same dialog base, callback interface and time accessor as the other activity popups. Its behaviour stays the same: a transparent dialog showing only the button animation, shown once while the double-coin event is valid and server time is synced.

`PopStepDoubleCoinStart` currently builds a `Dialog2` in `createDialog`, zeroes the background alpha so only the moving button animation is visible, and dismisses it from a `VoidCallback` once the animation finishes. `isNeedPopUp` returns false unless `TimeUtil.isServerTimeSynced()` is true. It also returns false unless `ActiveDoubleCoinM.isAllDoubleValid` accepts `TimeUtil.getServerTime()`, and unless the `sdHintStart` flag is still unset. Sibling code such as `BtnDoubleCoin` and the generic `ActiveStartPopStep`/`ActiveEndPopStep`/`ActiveUpdatePopStep` bases now use `FocusDialog` and `TimeUtil.now()`, and `BPassUnlockLvBtn` uses `com.badlogic.gdx.apis.CallBack`. This class needs to match them so the old types and getter can go away.

The change is a straight type and accessor swap, not a rework. `createDialog` returns and constructs a `FocusDialog`. I am assuming `FocusDialog` offers `getDialogBg()` and `dismiss()` just as `Dialog2` did, which still needs a check. `onDone` becomes a `CallBack` with the same no-arg `call()`. The validity check reads `TimeUtil.now()`. I keep the sync check first because the comment says the time read depends on it. I don't collapse the guards or touch the hint-flag logic, since that would go beyond the migration. `PopUpDialogBase.createDialog` probably has to declare `FocusDialog` as its return type for the override to compile, and that is worth confirming.

Tests should pin down four things. `isNeedPopUp` is false when time is unsynced. It is false when the event is invalid at `now()`. It is false once the hint flag is set. It is true otherwise. The shown dialog should still have a zero-alpha background and should dismiss when the animation callback fires.